Two gate log entries in the HyLo GATT connection service are wrong. When a ticket cannot be transmitted to the gate, the error log records a passage timeout. When a HyLo-3 gate triggers, the info log always names Antenna3, whatever antenna actually fired. Both entries should report what really happened, so that field logs can be trusted when diagnosing gate passages.

In the ticket-transmission failure branch, the code adds a blurred error with MibeFenError.TICKET_TRANSMISSION_ERROR, disconnects, and cancels the response timeout. It then calls logGateError with MibeFenError.PASSAGE_TIMEOUT, which is probably a copy-paste slip from the timeout path. The logged error should be TICKET_TRANSMISSION_ERROR, the same error the blurred set records. In the HyLo-3 trigger branch, after sendHylo3Ticket the message is the fixed text "HyLo-3 trigger TopTrigger_Antenna3". I want the antenna number to come from hylo3Result.reason.

The reason's enum name probably follows the TOP_TRIGGER_ANTENNA_<n> pattern. Removing that prefix from name gives the number. If a reason ever does not match the pattern, removePrefix leaves the full name in place rather than failing, so the log stays readable. I should still check the enum to be sure this branch only runs for antenna reasons. A test should check that a transmission failure logs TICKET_TRANSMISSION_ERROR, and that a trigger on an antenna other than 3 logs that antenna's number.